The test classes' Javadoc comments start with job codes such as "J20-J25", "J23", "J44/J46" and "J30-J37". These codes mean nothing to anyone reading the tests without some outside list of journeys. The comments should describe the behaviour plainly and drop the codes. Every test class that carries these codes should be cleaned the same way, so the suite reads on its own and no one goes hunting for a reference that may not exist.

The dashboard test class and the account menu test class describe their scenarios in prose, but each comment carries an opaque identifier. The class comment reads "The owner dashboard (J20-J25) and the driver home (J26)". The method comments start with "J23:", "J44/J46:", "J21:" and "J37:". The prose after each prefix already says what the test checks. Examples are that an electric car shows the charge tile in place of fuel, and that share payment shows a bank tile that opens the bank data. So the codes add nothing a reader can act on. They also tie the tests to a numbering scheme, and that scheme can drift from the tests or simply be unknown.

I'll remove only the codes and their separators. Where a sentence then begins the comment, I'll capitalise its first word. The wording and the test code stay untouched, including test names, assertions and backend setup. I'm choosing this over mapping the codes into a different reference, because the test names and sentences already carry the meaning. The parenthesised codes inside the dashboard class comment need care so the sentence still reads naturally. Other test files probably use the same convention, so I'll search the test tree for comments beginning with a J-number and fix them together. Nothing here changes behaviour, so no new test is needed. The existing tests simply have to still compile and pass.